The live-courses pitch view holder on the landing screen relies on helper packages with unclear names, such as ignore.Unit, lz0.Function0/2/3 and mz0.Intrinsics/Lambda, for its Kotlin unit value, function interfaces, lambda base class and null and equality checks. These should be the real Kotlin standard library types, so the file builds and runs with the normal kotlin-stdlib and matches the other UI files being moved the same way. Behaviour must stay the same: the pitch layout, lead enqueueing, course launch, deeplink and popup handling.

Today this view holder renders a column through inner lambda classes: LiveCoursesContent, CtaButtonContent, and the click handlers OnIxbeVexClick, OnFeatureCtaClick and OnGenericPitchClick. Each extends a raw Lambda from mz0 and implements Function0, Function2 or Function3 from lz0. They return Unit.a from ignore.Unit and call Intrinsics.e, Intrinsics.i and Intrinsics.j from mz0. These short names don't say what they are. Going by the call sites, e is an equality check on the stored composite key hash, i is a not-null check on the expression result with the message "itemView.context", and j is a receiver parameter check with the message "$this$Button". These helpers probably won't resolve against the standard Kotlin runtime, which is the root of the problem.

The matching stdlib members are clear. The unit value is kotlin.Unit.INSTANCE. The function interfaces are kotlin.jvm.functions.Function0, Function2 and Function3, and the base class is kotlin.jvm.internal.Lambda. The Intrinsics calls become areEqual, checkNotNullExpressionValue and checkNotNullParameter. I pick each one from the message string and usage at the call site, not from the letter. The context check reads a value returned by getContext(), so it is an expression check. The Button check guards the RowScope receiver of invoke, so it is a parameter check. I could keep a thin local shim that forwards the old names to the stdlib. That would leave the unclear names in place and would repeat for every file, so I am rewriting the references directly.

The stdlib Lambda is generic in its return type. Since every one of these classes returns Unit, I declare them as Lambda<Unit> instead of leaving them raw. That agrees with the Function2<Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit> they implement, and it avoids raw-type warnings. The constructors that pass an arity to super still need a look to confirm they match the stdlib Lambda(int) constructor. Parallel work on another file keeps a raw Lambda implementing a raw Function3, so the generic form is a choice I make here, not something the stdlib requires.

Edge cases. areEqual is null-safe, so the composite key comparison behaves the same when updater.C() returns null on a fresh node. The "popup" and "deeplink" branches already use the literal-first equals form, so a null trigger type still does nothing. When featureDetails is null the feature click still does nothing. When featureDetails is present but the CTA is missing, openDeeplink still gets null. The launcher call keeps mask 48, so the two trailing arguments stay defaulted. The 81/16 skip check in CtaButtonContent is untouched. The one possible difference is which exception the not-null checks throw, and that only matters if something catches it. That seems unlikely, but I will check.

The same move applies to other UI components: the subject filter list, the mentorship launcher host, the sticky header and the list section. Three of them import from differently named packages such as kotlinhelpers and functions. This file's remaining imports, such as b0, l1 and n0, are unrelated to the runtime swap, and I leave them alone. I also need to check that no other code in the module still expects these classes to be instances of the old Lambda or Function types.

For tests, the most important thing is that the module compiles against plain kotlin-stdlib. Beyond that, a unit test can invoke each click lambda and confirm that it returns Unit.INSTANCE. It should also confirm that OnGenericPitchClick calls openDeeplink or showPopup only for the matching trigger type, and ignores null or unknown types. OnFeatureCtaClick should be checked with no featureDetails, with details but no CTA, and with a CTA deeplink. A Compose UI test should confirm that the pitch, the course cards and the CTA button still render in that order.